Every place that opens the "Settings" shared preferences passes a bare 0 as the mode, which hides what access level is meant. Readers have to remember that 0 means private. The calls should state the private mode by name, with no change in behaviour.

The settings screen toggles HID mode by opening the "Settings" preferences with a literal 0, flipping the HID_MODE boolean against ExhibitorApp.isHidMode(), and then calling updateSwitches(). The same magic number appears across the codebase: the PermissionUtils settings helper, the AppUtils sync-date and sync-error savers, the ExhibitorApp getters and setters, and the CoreTest and StartJobsTest assertions. The value 0 is what Context.MODE_PRIVATE stands for, so the fix is purely about readability. I replace the literal with the named constant everywhere and add the Context import where a file lacks it; this fragment needs one.

I considered routing every call through one shared accessor, like the settings(Context) helper in PermissionUtils. That would touch far more code than a readability cleanup justifies, so I keep each call in place. There are no edge cases. The file name, keys and mode are identical, and existing tests that read back values such as receipt_number should keep passing with only their mode literal replaced. Any other "Settings" callers I haven't reached still need a search.